When adding or editing an income whose type is the third option (position 2, the customer sale), the form is meant to refuse saving until a customer is chosen. Today it checks the wrong field, so "Select Customer" either appears when a customer is already picked or stays silent when none is. Saving should be blocked exactly when no customer is selected.

In AddIncomeActivity, two validation chains (probably one for add and one for update) check, when spinnerTypeOfIncome is at position 2, whether combineTransactionModel.getTransactionModel().getTypes_of_transaction() is empty, and show "Select Customer" if so. That field describes the kind of transaction, not the buyer. So the guard does not actually track whether a customer was picked. Depending on what types_of_transaction holds, either a sale with no customer gets through or the toast blocks a valid entry. The cause is simply the wrong getter. The customer pick is stored as customer_id on the same TransactionModel, so the check should test getCustomer_id() instead.

Both copies of the chain carry the same mistake, so I fix both together. Otherwise add and edit would disagree. The other branches stay unchanged: the amount check before it and the quantity check after it. The customer chooser should be looked at to confirm it fills customer_id. A Robolectric test should cover both cases. With type 2 and no customer chosen, save shows "Select Customer" and stores nothing. After picking customer "Ann" (c1), the income saves with customer_id c1.